When a video render fails on the create screen, the progress overlay stays up. The screen keeps reading as "rendering", so back, the image picker and the watermark button stay blocked, and the user is never told anything went wrong. A failed render should take the overlay down, reset the progress, and tell the user that video creation failed. The activity should stay open so they can retry.

At the start of a render, VideoCreateActivity resets the progress view and makes the progress container visible. The back button, the image picker and the watermark button all treat that visible container as "render in progress". Only SaveCompleteRunnable and the picker's confirm step hide it again. The ffmpeg failure callback only logs the error, so after a failure the container stays visible forever and the screen looks stuck. The fix goes in that failure callback. It sets the container to GONE, zeroes progressPercent, sets the progress view's value back to 0, and shows a long toast reading "Video creation failed.". The comment near the start of the render should then list a failed render among the things that hide the overlay. I won't finish the activity on failure, because the user's picks and audio are still there and a retry is the likely next step.

In VideoCreateActivityTest I'll widen the existing progress test. It clears audioPath, deletes img1.png from the template directory so ffmpeg has a missing input, presses btnRemoveWatermark and confirms with btn_cancle. Then it waits until the container is GONE. It asserts the latest toast text is exactly "Video creation failed." and that the activity is not finishing. The wait matters because the failure arrives through the ffmpeg callback and not synchronously, so the test should poll with waitLong before asserting.